The discount list task appends new items to the activity's shared list from its background work. That list also backs the on-screen adapter, so it changes off the main thread and the list view can crash or show stale data. All changes to the shared list should happen on the main thread.

Right now GetDiscountTask parses the JSON in its background step and calls scMain.scList.add for each map as it goes. scList is what ScAdapter wraps, and the adapter may already be attached to the ListView from an earlier page. So the data behind the adapter changes while the UI thread may be reading it, without a notify call. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and of races on an ArrayList that is not synchronized.

I'll gather the parsed maps in a private ArrayList owned by the task. In onPostExecute, which runs on the main thread, I'll move them into scList with one addAll. I put that addAll before the retStatus check so the list gets the same items as it does now. I don't want to wrap the shared list in a synchronized one, because the adapter still reads it without locks. Posting each add to the main thread would be heavier. If the JSON parse fails partway, the maps parsed so far still get added, the same as today. A test should check that scList stays unchanged until post-execute, and that it then holds exactly the parsed items in order.